The session store's accessors are named inconsistently: some use get/set, others save, and a single value like the login token has no clearly named getter. The store is being tidied to a uniform naming scheme. The profile screen and the other presenters that read the token or cache user info have to keep working against it. Login checks, profile refresh and user-info caching must behave as before.

The profile presenter talks to the session store in a few places. loadUserProfile reads the token and passes it to UserApi.getProfile. On success it stores the returned id with setUserId, reads the id back with getUserId and caches the profile data under it with saveUserInfo. refreshUserInfo returns early when getToken is null, and isLoggedIn is simply getToken != null. Since the store now exposes the token as getAccessToken and the caching call as setUserInfo, I switch these four calls and leave the flow alone. I am not adding a compatibility alias in the store, because keeping the old names would preserve the inconsistency this cleanup is meant to remove.

The same rename runs through the home, real-name, message, cert, push and query code. There, setToken, saveDeviceToken and the separate app, session and push-tag id getters also give way to setAccessToken, setDeviceToken and getUserId. The main risk is semantic: getAccessToken must still return null when nobody is logged in, or isLoggedIn and the early return in refreshUserInfo change meaning. A test should cover that, and should check that the profile from loadUserProfile is cached under the user id that was just set.